When the video fragment stops while the cover image is still loading, Glide clears the request, and a player gets created even though the view is going away. On start, the cover load resumes and should be the only thing that creates the player. Otherwise a stray or duplicate player can appear.

Right now the anonymous CustomTarget for the video cover calls load(null, true) from onLoadCleared. The loaded flag makes only the first of ready, failed or cleared create a player. The trouble is that Glide clears its requests when the fragment stops. If the cover hasn't arrived by then, the clear wins, and a player is set up for a fragment that is stopping. When Glide restarts a paused request on start, it comes back through onResourceReady, so the clear callback isn't needed to get playback going.

The fix is to make onLoadCleared do nothing and let ready or failed trigger load(). I'm keeping the loaded guard because ready and failed should still be exclusive, and I'm rewording its comment to match. The cleared parameter of load() probably becomes unused, which still needs a look. A test should stop the fragment mid-load, check that no player is created, then start it and check that exactly one player is created.